In TippingViewModel, the lambdas passed to modifySupportSection name their parameters `me` and `bs`. Anyone reading the preset, title, description, image and button-text handlers has to look up what those stand for. `me` reads like the current user and `bs` tells you nothing. I'd like every handler to use descriptive parameter names that say what each value is: the support section's data and the bio site. This is purely a readability cleanup. It must not change behaviour, validation rules, tracking calls or the defaults applied to blank text.

Every editing handler in this view model goes through modifySupportSection. It hands the lambda two things. The first is a nullable object holding the support section's fields: paymentPresets, title, description, sectionImage and buttonText. The second is a non-null bio site, with id, url and commerce. The lambda returns an updated copy of the first value, or null. Today the parameters are called `me` and `bs`. The short names made sense to whoever wrote them, but `me` suggests the current user and `bs` is opaque. A later reader has to check the signature of modifySupportSection to follow even a simple handler like changeDescription.

The fix is a consistent rename in every call site. `me` becomes `supportMe`, which matches the existing comment in removePresetPayment that talks about the section having "no supportMe". `bs` becomes `bioSite`. Where a handler ignores the bio site, I keep the underscore placeholder and don't name it, so unused-parameter warnings don't come back. I'm not touching modifySupportSection itself or its parameter types. The readability problem sits entirely in the lambdas, and changing the helper would widen the change for no gain.

I considered more structural options. One was to split the helper into a variant that takes only the support data, since most handlers ignore the bio site. Another was to use `it` with destructuring. Both would change the shape of the API and make this more than a rename, so I'm avoiding them. A plain rename keeps each handler's logic identical and easy to check line by line.

There are places where I need to be careful because the logic is easy to disturb by accident. In addPresetPayment, the store currency still falls back to "USD" when bioSite.commerce or its storeCurrency is null. The appended MonetaryValue still uses the same newValue string. In updatePresetPayment, the index is still taken with indexOf on the original preset. The mapping still replaces only that index. Zero or non-numeric input still goes to the deletion branch. In removePresetPayment, tracker.userDeletesAllTippingPresetPayments must keep firing when the resulting list is null or empty, which includes the case where there is no support data at all, and it must still pass the bio site's id and url. changeTitle and changeButtonText keep their ifBlank fallbacks to the string resources support_me_title_hint and bio_site_payments_stripe_button_copy_hint.

Nothing else needs to change. The names are local to each lambda, so no callers, tests or other classes refer to them. The one thing to check after renaming is that no remaining reference to `me` or `bs` inside a handler now resolves to some outer symbol by accident. The compiler will flag leftovers, but I'll still scan for them.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, the tests that matter are these. Adding "05" stores "5" in the store currency, or USD when there is no commerce. Adding zero or text adds nothing. Updating a preset to zero removes it. Removing the last preset triggers the deletion tracking event with the bio site's id and url. Blank titles and button texts fall back to their hint strings.